Several activities import the project's Schedulers and RxAndroid's AndroidSchedulers under the aliases b_2 and a_2. Reactive chains then read as subscribeOn(b_2.io()).observeOn(a_2.mainThread()), which hides which scheduler is meant and makes review and search harder. The wanted outcome is that these files refer to both scheduler classes by their real names. Threading behaviour must stay exactly as it is.

This activity imports ak.im.schedule.Schedulers as b_2 and AndroidSchedulers as a_2. Two places use them. The first is the textChanges subscription that sets contentEmpty, which observes on a_2.mainThread(). The second is the review-creation chain, which subscribes on b_2.io() and observes on a_2.mainThread(). The aliases carry no meaning, and the same pattern repeats across other activities. Examples include the workflow apply screen, the BoxTalk manage and register screens, device detail and folder preview. I want to drop the aliases and import both classes under their real names. Every call site then reads Schedulers.io() and AndroidSchedulers.mainThread().

The main risk is a name clash. If any of these files also imports io.reactivex.schedulers.Schedulers or something else named Schedulers, the unaliased import would be ambiguous. Each file still needs a look before I remove the alias. Some files keep other aliases, such as io.reactivex.Observable as j_2 in the folder preview. I'll leave those alone to keep this change focused on the scheduler imports. The work is renaming only, so the scheduler calls and their order stay as they are. That includes DeviceDetailActivity, where observeOn comes before subscribeOn. A successful build is the main check. No behaviour test is needed beyond confirming that the chains still run io work and deliver on the main thread as before.